MetricType does not build cleanly. Its metricFilters list and its metricValues property are typed as MetricFilter and MetricValues. These names are used without imports, so they would have to live in the complextypes package, and they probably do not. MetricType should instead use the metric filter and metric value types from the compoundtypes package, the same place its benchmark, chart-info and data-binding types come from. The JSON keys and the list and null behaviour must stay as they are, so existing payloads still map.

Right now MetricType declares metricFilters as a List<MetricFilter> that starts as an empty ArrayList. Its getter hands back the held list, and its setter stores the caller's list without copying, so passing null drops the key from the output. metricValues is a single MetricValues. Neither name is imported, so the compiler looks for them in com.welnolor.ea.common.v1.core.complextypes. I expect that lookup fails, and that this is why the class breaks. Three of the other property types MetricType uses come from compoundtypes: MetricBenchmarkType, MetricChartInfoType and MetricsDataBindingType. The matching compoundtypes classes for these two properties are MetricFilterType and MetricValueType.

I could add MetricFilter and MetricValues classes to complextypes. That would copy shapes that already exist under compoundtypes and break the *Type naming the rest of this class follows. So I import MetricFilterType and MetricValueType and switch the field, getter and setter types over. Everything else stays untouched: the @JsonProperty names, the empty-list default, the no-copy setter and the setter's null handling. The wire format therefore only changes if the new types' own properties differ from what payloads carry, and that still needs a look.

Any code that builds metric filters or metric values, or reads them back through getMetricFilters or getMetricValues, has to move to the new types. I still need to find those callers. Other model classes have the same kind of dangling element type, such as FilterCode's subFilters and the product resources list, and they get the same treatment. A test should deserialize a MetricType payload that has metricFilters and metricValues, check that they land as MetricFilterType and MetricValueType instances, and serialize it back with the same keys. A second test should check that setting metricFilters to null omits the key.